The signature-show grid adapter stores its Context in a field called `_con`, and its constructor parameter is spelled `countext`. Both names are odd, and the body mixes the two when it reads display metrics and inflates views. This makes the constructor hard to read and is inconsistent with the other adapters being tidied at the same time. The wanted result is conventional, clearly named context handling in this adapter, with no change to behaviour.

Right now the constructor receives `countext`, copies it into the `_con` field, and then reads from both. It passes `_con` to `LayoutInflater.from` and `ContentData.dip2px`, and it reads display metrics from `countext`. Later, `getView` checks `_con.getClass().getSimpleName()` against "WangYou_IndexActivity" and "WangYouShangChuanActivity" inside a condition whose body is empty. Both references point at the same object, so nothing is broken. The names are just misleading. I'll rename the field and the parameter to `context`, to match what the sibling adapters are moving to, such as the `Subject_xmf_Adapter` constructor. Because the parameter then shadows the field, the assignment has to be `this.context = context`. I'll write `this.context` for the inflater and `dip2px` calls, and keep the plain parameter for `getResources()`, since both resolve to the same instance.

Every remaining use of `_con` in the class has to be switched, or the class won't compile. The compiler will catch any I miss, so a leftover reference can't fail quietly. The empty-body check in `getView` stays exactly as it is, just renamed. Removing or changing it is a separate question. The constructor signature keeps its parameter types and order, so callers are unaffected. No test is strictly needed because behaviour doesn't change, but a build plus a quick look at the grid sizing confirms it: column width still comes from (widthPixels − 14 dp) / 3, and height from width × 8 / 5.